The Zhihuikecheng study list presenter still asks for a url, a token, a page index, a type and a search string. The backend now identifies a request by user id, organ id, classify id, type and page. The presenter should take and forward those values so the study list can be fetched again, in line with the other list presenters.

Right now getStudyList in ZhihuikechengPresenter takes url, token, pageIndex, type and search. It passes them straight to mainService.getStudyList along with a ComResultListener that ignores a null model. The request shape has moved to userId, organId, classifyId, type and page. The same move is happening in the other presenters: GongZhangList, the YinHuan lists and GDToXunCha are all switching to user and organ ids, and ShuJuTongJi to a time and organ id. So this one has to match, or it no longer lines up with the service. I keep it a plain pass-through in the new order. There is no validation, and empty values go through unchanged, as before. Only the class comment and the inline comment change to say classify id instead of search.

The contract's getStudyList, the service method and every caller of the presenter probably need the same new signature. Callers also have to supply user and organ ids where they used to pass a url and token. All five parameters are Strings, so the compiler will not catch a wrong argument order at any of these calls. I need to check each one by hand. A test should confirm that each argument reaches the service in the same position and that a null model gives the view no callback.